The events (integration log) listing controller no longer compiles against the newer Spring Data release the project is moving to. The paginated event listing should keep working exactly as it does today, with the same page size, ordering by date descending and custom where filter, so the upgrade can proceed.

Right now the controller builds its Pageable with the public PageRequest constructor. It passes the zero-based page (page minus one), DEFAULT_LIMIT and IIntegrationLogRepository.ORDER_BY_DATE_DESC, then hands p.getPageSize() and p.getOffset() to customRepo.findAllLog along with the where string. In the newer Spring Data API that constructor is no longer usable, so I switch to the PageRequest.of factory with the same three arguments. getOffset also returns a long now, while findAllLog probably still takes an int offset, so I cast it explicitly.

I'd rather cast than widen findAllLog's signature, because the custom query code behind it likely expects an int. Realistic page counts times the limit stay well within int range. The buffers controller needs the same edits, and its findOne calls become findById(...).orElse(null). A test should confirm that page 1 and later pages return the right offset and ordering.